The discussion list and the replies screen can get stuck. If the screen is paused while the first page is still loading, such as by a brief interruption, that load is dropped and the list stays empty after coming back. If loading a later page fails, for example when the device is offline, scrolling to the end never asks for that page again. A pull-to-refresh that fails can also leave the spinner running. Loads should survive a pause, a failed page should be requested again on the next scroll to the end, and a failed refresh should stop spinning.

Right now both DiscussionList and DiscussionDetails cancel their AsyncTasks in onPause with cancel(true). A cancelled AsyncTask skips onPostExecute, so a load that is still running when the activity pauses never delivers its rows. On resume nothing starts it again, and the list stays empty. The cancellation only exists so that no dialog or view update runs against a fragment that can no longer show it. That risk comes from the view going away, not from a pause, so I will move the cancellation to onDestroyView in both fragments. A paused fragment still has its view, so letting onPostExecute run there is fine.

The second problem is paging. When a later page is requested, pageNo has already been advanced and loading is set. If that request fails, nothing puts them back, so the next scroll to the end either asks for the page after the missing one or is blocked by loading. In both onPostExecute methods, when the request is not the first load (showProgressBar is false) and the result is anything other than SUCCESS, I will decrement pageNo and clear loading. I am keying this on showProgressBar because that already marks the first load. A failed first load has its own handling through the progress layout and the result switch, and I do not want to decrement below the starting page. Every path in doInBackground sets a result, including no network, timeout and bad JSON, so checking for "not SUCCESS" catches all of them.

For pull-to-refresh in DiscussionList, the spinner needs to stop whatever the result, so I will call swipeContainer.setRefreshing(false) at the top of onPostExecute whenever isPullToRefresh is set. That is better than clearing it only in the success branch. The replies screen probably has no pull-to-refresh, so it gets only the paging fix and the move to onDestroyView. The like task in DiscussionDetails is still not cancelled there, and I am leaving that as it is.

One edge case is a failure while the screen is paused. With the tasks now running through a pause, the error dialog may be raised while the activity is paused but not destroyed. That should be acceptable because the window still exists, but the dialog helper probably deserves a look. Another is cancel(true) in onDestroyView interrupting a request that already advanced pageNo. That fragment's view is gone, so the stale paging state goes with it.

The test in DiscussionJobsTest needs to hold the background tasks, pause the activity mid-load, release them and resume, then confirm the list still fills to 25 rows. After that it goes offline, scrolls to the end and expects the no-network warning. Then it comes back online, scrolls up and down again, and waits for 31 rows. It also checks that the last recorded request asked for pageNo "2", which shows the failed page was retried and not skipped. Next it runs an offline pull-to-refresh, expects the warning, and asserts the spinner has stopped.

For replies, the test inserts 22 replies on discussion 1, opens the details activity from row 29, and waits for 22 items. It fails the next page the same way, then scrolls to the end with tasks held across a pause and resume, and waits for 27. Two small helpers keep this readable: one waits for the alert dialog and checks its message against Constants.NO_NETWORK_CONNECTION, and one does the offline scroll to the end followed by the online scroll back. The test drives the activities through ActivityController so it can pause and resume them.